BadgeHolderAdapter produces and consumes a `PromoVideoHolder`. The generated model that wraps the single nullable `video` field is `PromoVideo`, so the adapter's type does not match it. The adapter should read into and write from `PromoVideo` with the same field handling, so the types line up for the code that uses it.

Right now BadgeHolderAdapter is an Adapter of PromoVideoHolder. fromJson loops while the next key is the single name in fieldNames, reading it through StringIntAdapter.obj().nullable(). It builds PromoVideoHolder(video), with video left null when the key is missing or holds JSON null. toJson writes that one name and then the nullable video. The problem is only the type: the model this adapter serves is PromoVideo. Several sibling adapters are being moved to their model types in the same way, for example NullableTextAdapter to Handle and OptionalStringPairAdapter to VerticalArtworks.

I'll change the type argument, the fromJson return type and constructor call, and the toJson value parameter to PromoVideo. I'll keep the field name, the reading loop and the nullable wrapping as they are. Keeping a PromoVideoHolder alias would only preserve the mismatch. Callers that pass or receive PromoVideoHolder probably need updating, and I still need to check that PromoVideo's constructor takes a single nullable video. A round-trip test should pin down an object with a video, an explicit null and an absent key, with the last two both yielding null and writing JSON null.